The static helpers on RequestQueue that the background task classes use to reach its private members have opaque numbered names such as _access$100 and _access$1500. Call sites like the tasks that flush, sync, enable or apply a whitelist cannot be read without looking up each number. The helpers should carry names that say what they do, and helpers nothing calls should go away.

RequestQueue has a set of static bridge methods. Each takes the queue and forwards to a private member: ensureHandler, updateVersion, handleRequest, loadState, resendDeferred, setting the deferring field, and returning self. Their names are _access$100, _access$500 and so on, so readers of ForegroundSyncTask, EnableTask, FlushTask and the other tasks see only numbers. _access$200 returns flushLatch, and it is probably unused. I still need to grep for callers before deleting it. The same goes for Apptimize.access$2300, which only forwards to logMessage.

I'm renaming each bridge after the member it forwards to and keeping the static-with-receiver shape, so every call site changes by name only. The setter becomes setDeferring and keeps returning the value it was given. The self accessor becomes getSelf, because LatchCountDownTask synchronizes on what it returns. I'm not making the private members package-visible, because that widens the class's surface. Static overloads that share a name with instance methods are legal because the parameter lists differ, but I'll check for clashes. Every task class has to be updated together. There is no behaviour change, so the thing to check is that it compiles and the existing task and flush tests pass unchanged.